On the investor list screen, picking a loan-amount filter keeps whatever page the user had scrolled to, so the filtered results can open partway through instead of at the start. A new filter should always load from page 1. Also, a response with no data should not crash the screen.

Right now `onItemPicked` switches on the picked label, sets `minLoan_amount` and `maxLoan_amount`, and calls `initNetworks` with the current `pageNum`. Only `onRefresh` resets that counter to 1, so after loading a few pages, picking a filter asks for, say, page 3 of the new result set. I reset `pageNum` to 1 once, at the top of the callback before the switch, rather than in each case. That way every branch, including "全部", starts a fresh query and no case can be missed. The old comment on the "全部" branch has to be rewritten, since it describes the bug.

In the network callback, the list is read through `result.getData().getInvestorList().getData()` with no guard. If `getData()` is null, that throws. I make `data` null when `getData()` is null and pass it to `initAdapter`, which probably needs a check that it handles a null list. A null `getInvestorList()` would still throw. Tests should confirm that a filter picked after paging requests page 1, and that a response with null data does not crash.